The listing-management action bar copies the `Spacing` object into a local variable just to read its values, and it spreads its padding modifier over redundant steps. This adds noise to a small composable. I want it to read spacing directly from `Spacing` with identical layout, matching how the other screens are being tidied.

Right now `ManageListingsActionsLambda.invoke` does `val spacing = Spacing` and then reads `spacing.screen`, `spacing.md` and `spacing.sm` to build `modifier2` and the `Row` arrangement. That alias adds nothing. It points at the same object, so referencing `Spacing.screen`, `Spacing.md` and `Spacing.sm` directly gives the same values. The same pointless local appears in `RecurringList` and `RepeatPickupSheet`, and other one-use aliases such as `val m = editing` and `val updated = remaining` turn up elsewhere. I'm removing them all together so the code reads uniformly.

I'm keeping the change narrow. The `modifier`/`modifier2` split could be merged into a single chain too, but I'm leaving it, along with the `enabled` logic and the button calls. Behaviour has to stay identical: horizontal padding `Spacing.screen`, vertical padding `Spacing.md`, and `Spacing.sm` between the buttons. An existing screenshot or layout test should still pass as-is. Nothing new needs pinning.